The game-screen state keeps its temperature gauge in a field called `overlay`. That name says nothing about what the field holds. Readers of the startup, HUD, shop and building code have to look up its type to learn it is the temperature gauge. The field should carry a name that says it is the temperature gauge, and every place that uses it should agree. Game behaviour must not change.

`GameScreen` declares `TemperatureGauge overlay = null`, and the code reaches it as `GameState.gameState.overlay`. The startup sequence assigns it from `new TemperatureGauge().init()` in both the load-game and new-game branches, then calls `loadDepth()` on it after a load. `ItemDef` and `AirMenuScreen` call `loadDepth()` as well. `MapBuilding` null-checks it before `resetTemp()` and otherwise falls back to `TemperatureGauge.requestReset()`. `HudPanel` calls `updateTemperature` and `applyOverflow` on it every frame. "Overlay" suggests a generic drawing layer, so it misleads.

I'll rename the field to `temperature`. Java leaves no option for an alias or a deprecated forwarding field on a plain field, so the declaration and every access site change together. Some of those sites are in other files, and any I miss will fail to compile, which makes gaps easy to find. I still need to search for `.overlay` on other types so I don't rename something unrelated. The null check in `MapBuilding` and the point where each branch initialises the gauge stay as they are. Since this is a pure rename, the existing build and a normal new-game and load-game run should behave exactly as before.